The pay-confirmation dialog's listener setter and several shared helper names are being renamed project-wide. AskLookersFragment still uses the old names. Move it to the new ones so it keeps compiling and behaves exactly as it does now.

AskLookersFragment has a private initViews() that builds the AskLookerAdapter and the layout manager, and it is called from the lazy-load path before initFilters() and scrollListener.resetPage(1). Its doc comment says scrollListener stays null until the first lazy load, and onResume and the filter callbacks depend on it being set. The paid-answer flow shows ShowTipsDialog with the "本次扣除%sV" message and registers a ShowTipsDialog.PayTipsListener through setPayTipsListener. The other callers (AskDetailActivity, QuestionDetailActivity, QuestionLookerFragment) are moving to setOnTipsActionListener, which still takes PayTipsListener. The dialog probably drops the old setter, so this fragment has to follow or it will not build.

UserSharePromotionFragment and SeePromotionFragment are also renaming their private initViews to initPageViews. I am doing the same here for consistency, and I am changing the declaration and the call site. The call order must not change: initPageViews, then initFilters, then resetPage(1), so scrollListener is still set before it is used. onConfirm still calls payForAnswer(question). No test is needed beyond the fragment compiling and the paid-answer confirm still triggering payment.